The Find page still shows the second buy/sell entry, which users should no longer be able to reach. It should start hidden, like the borrow-car entry already does. The matching swap entry on the My page and the 洽谈 button on a post should also stop appearing.

Right after the views are looked up, FindPage already sets find_jieche to GONE, and a comment explains that its listener cannot fire while hidden. find_maimai_bthh has no such call, so it stays visible. The comment on mMmhhBt notes that setFindpageView gets 2 from the second buy/sell entry, so that path is still reachable by tapping. I will set find_maimai_bthh to GONE in the same place and reword the comment to cover both entries. I will leave its listener registered, so the entry can come back with a single line. Deleting the view from the layout is not an option, because findViewById would then return null. I still need to check that find_maimai_bthh is assigned before this point, otherwise the call throws.

The same treatment goes elsewhere. MyselfPage hides my_huhuan_bt right after lookup. ActivityPublishqiatan forces btn_qiatan to GONE after the existing visibility branch, so that branch no longer decides the result. A hidden view gets no taps, but performClick still runs its listener. The chat test therefore has to assert that btn_qiatan is GONE and can still drive it through performClick. A test for this page should assert that find_maimai_bthh starts GONE.